Our view models reload on a custom "segment flush" callback whose parameter type varies from one class to the next, for example Segment, ScreenOwner, RefreshEvent or HoldingAssetArguments. Reloads should instead follow the standard Android lifecycle and run when the screen resumes, with one consistent signature everywhere.

Right now BondHoldingAssetViewModel overrides onSegmentFlush(action: HoldingAssetArguments) and calls super before its own logic. Going by the comment, only the first flush loads, when no state is set yet, and later flushes keep the existing state. The other view models do the same kind of reload in onSegmentFlush, but the parameter types differ (Segment, Segment?, ScreenOwner, RefreshEvent, RefreshTrigger, ScreenSegment). So there is no single hook the base class can dispatch to. I want every one of them to override onResume(owner: LifecycleOwner) from androidx.lifecycle instead, which means importing LifecycleOwner in each file. The bodies and super calls stay as they are, so this class keeps its first-load-only guard and only the trigger changes.

The base classes, AbstractHoldingAssetViewModel and BaseViewModel, probably need to expose onResume as an open DefaultLifecycleObserver-style method, and something has to register the view model as an observer. That still needs checking. A test should confirm that the first resume loads when state is empty and that a second resume leaves the state untouched.